On the booking result screen and on the "call us" screen, tapping 呼叫 in the phone dialog does nothing useful when CALL_PHONE has not been granted. The dialog just closes, no permission prompt appears, and the user has no way to place the call. Tapping 呼叫 should ask for the phone permission, so that after granting it the user can tap again and the call goes through.

Today the positive button in BookResultInfoActivity builds an ACTION_CALL intent for mPhone. It starts that intent and calls countBook() only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, and otherwise it silently does nothing. CallUsActivity behaves the same way for both phone1 and phone2. A user who has never granted the permission is stuck. I'll add an else branch in each click handler that calls ActivityCompat.requestPermissions for CALL_PHONE. I'm not going to start the call automatically from a permission result callback. Keeping it to "ask, then the user taps again" avoids new result-handling code, and it means countBook() still runs only when a call actually starts. The comments that say no request is made need to be rewritten.

The booking test currently grants the permission up front, so it never covers the denied path. I'll drop that early grant. The test should tap 呼叫, settle, and assert that the last requested permission is CALL_PHONE. Then it grants the permission, taps again, and asserts that the started intent is ACTION_CALL to tel:0754-88880001. MeListsTest also needs updating, since it used to expect no started activity in the denied case. It should now check that whatever started is not ACTION_CALL and that CALL_PHONE was requested.